The tests that simulate "no network" by clearing the active network on the shadowed ConnectivityManager restore it only if every step in between passes. If an assertion fails mid-block, the device stays offline for whatever runs next, and one failure spreads into unrelated ones. The same save-clear-restore code is also copied into several test classes. I want a shared way to run steps with no network that always brings the network back, even when a step fails.

In EmployerRequestTest, the offline-form check gets the ConnectivityManager from app(), saves getActiveNetworkInfo(), sets it to null through shadowOf(cm), clicks submit, attaches a photo and asserts the button is still enabled, and only then puts the saved NetworkInfo back. Nothing guards that last restore. If any assertTrue fails, the connectivity state stays null. OffersTest repeats the same pattern around the engineer profile dialog. Each file also has to import Context, ConnectivityManager and NetworkInfo just for this.

JobSupport already has offline(Runnable), which stops the backend and restarts it in a finally block. I'll add a noNetwork helper next to it that saves the active network, clears it, runs the steps, and restores it in a finally block. The steps call click, attachPhoto and follow, which probably throw checked exceptions, and WorkerRegistrationTest's offline block uses Thread.sleep, so Runnable is too narrow for both helpers. I'll add a small Steps interface whose run() throws Exception and have both offline and noNetwork take it. That lets WorkerRegistrationTest swap its hand-written stop/try/finally for offline(...) too.

Within EmployerRequestTest, the block becomes a noNetwork lambda with the same steps and assertions. The submit click after it, which expects the profession toast, still runs with the network back. The two connectivity imports and Context become unused here and should go. It's worth checking that the enclosing test method already declares throws Exception, since noNetwork does. The behaviour under test doesn't change: while offline the button stays enabled with and without a photo.